The hotel search test stops once the chosen hotel's detail page shows its rooms. It never covers the hotel's introduction. On that detail page, tapping the introduction entry should open the in-app web page, and that page should show the hotel's description as supplied by the backend. For the guest-house in the test, that description is a short HTML paragraph about the bamboo-grove courtyard. Without a check here, a broken introduction link or a blank page could ship unnoticed.

The test moreFilterKeepsATypeAndAHotelOpens filters the list to the guest-house type and sends the listed hotels to the map. It then opens a hotel's detail, checks the dates and notes, and confirms that sorting by price flips the room order. The hotel_introduce view on that same detail screen is never tapped, so nothing checks the path from detail to introduction page. That is the gap I want to close. The simplest place is the end of this test, since the detail activity is already built and settled there.

My plan is to click R.id.hotel_introduce, take the next started intent from shadowOf(detail), and build WebActivity from it. Then I read what its R.id.web_view was given. I will assert on the data from getLastLoadDataWithBaseURL, not on a loaded URL, because the introduction is probably HTML carried inline rather than a link. The stub backend presumably serves the paragraph "<p>藏在竹林里的小院民宿，主人每天清晨泡茶待客。</p>" for this hotel, and I should confirm that in the stub data. Comparing the exact string catches both a missing extra and a truncated or escaped body.

The test needs imports for android.webkit.WebView and cn.pelvimex.kjyj.ui.common.WebActivity. The Javadoc should name the introduction page too. One possible problem is that WebActivity might load its content asynchronously or only after a network call. If the assertion fails for that reason, I would add a settle before reading the WebView rather than loosen the check.